When Sina Weibo sign-in fails at the token exchange, because the access-token reply carries an error such as an expired token, the login spinner never goes away and the player is stuck. The wait should end, the login screen should stay usable, and no account should be stored.

The Sina Weibo flow probably handles only the reply that carries an access token. A reply like {"error":"expired_token","error_code":21327} still parses as JSON but has no token. That case likely falls through silently, so nothing dismisses TalsaRen.mSpinner. The same pattern appears elsewhere: the bind flow has empty exception callbacks that leave the wait open. I would rather end the wait at each failure point than add a blanket timeout on the spinner, which would hide the real error. That means sending the handler message that closes the spinner, likely the what = 4 message the other flows use, and reporting a failure through the listener.

The Sina code still needs a look to find each place where a missing token or a thrown exception returns early. A test should route the token endpoint to the error reply. It should then check three things: the spinner is not showing, TalsaRenLemonLoginCenter.popup is still showing, and select_lemonaccountTwiceNick stays empty.